On the quick settings screen, turning vibration off does not undo vibration. The phone stays in vibrate mode, and the ringer volume is forced to a fixed value, so whatever bell volume the user picked is lost. Switching vibration off should put the phone back into its normal ringer state, show the "off" icon, and leave the user's chosen bell volume alone.

Right now the "off" case of setVibtation in QuickSetActivity only calls setStreamVolume on STREAM_RING with a hard-coded 10 and then swaps the icon to quick_vibration_close. It never leaves RINGER_MODE_VIBRATE, so the phone keeps vibrating. It also overwrites the bell volume the user set with the seekbar. That fixed 10 may not even fit the stream's range. The correct move is to leave the ringer mode alone unless it is VIBRATE, and in that case restore it. I use the existing "ismute" preference to pick SILENT or NORMAL, so a user who had muted the phone is not made audible. I also set the ringer vibrate setting to VIBRATE_SETTING_OFF. That turns off vibrate-while-ringing, not only the vibrate-only mode. I don't touch the stream volume at all.

The test should set the bell seekbar to 50 and end the touch. It then clicks vibration on and checks the mode is VIBRATE. It clicks again and checks the mode is NORMAL, the icon is quick_vibration_close, and STREAM_RING is still half its max volume, probably the value that progress of 50 maps to.